The goods adapter's method for handing it a product list is being renamed, so the today's-hottest fragment must follow. It has to keep filling, clearing and paging its product list as before. Otherwise the screen stops compiling or shows stale data.

Right now TodayHotestFragment passes its goodsList to the adapter through ((GoodsAdapter)adapter).setData(...) in three places. Two are on the refresh path: one when flag is 0, where the list is cleared, and one when the "msg" array is parsed with Gson into GoodsBean objects. The third is on the load-more path, where new beans are appended to goodsList. Each call is followed by notifyDataSetChanged(). The adapter's list-setting method is now called setGoods, probably as part of the wider set of changes that also brings in order beans, so every call site has to use that name. I am doing a direct rename at each call. I am not adding a compatibility alias on the adapter, because that would leave two names for one operation.

The order of clearing, adding and notifying stays the same. The early return when the loaded page is empty and the noMoreData flag are also untouched. Other callers of GoodsAdapter still need a look so they are renamed the same way. A test should check that an empty reply clears the list, a full reply replaces it, and load-more appends to it.